The sprite fields have misleading names. The per-weapon stock counter on HUD icons is called `slot`, size is stored in `offsetY`/`offsetX` (swapped), and velocity is called origin. Code and tests are hard to read and easy to get wrong. The fields should be renamed for what they hold.

Today the HUD weapon icons in `SpaceRenderer.hudPanel` keep their shot stock in a field named `slot`. A value of -1 means the weapon is gone, and a value of 0 or more means it is stocked. The weapon test reads `slot` to check that the crash empties the picked-up weapon and that `switchToStockedWeapon` picks another one with stock left. `MovingSprite` also stores width in `offsetY` and height in `offsetX`, so the hit test in the activity reads back to front. I am renaming rather than adding wrappers, because the fields are accessed directly everywhere.

The stock field becomes `weaponLevel`. Every reader has to follow: this test, `PlayTest`, `switchToStockedWeapon`, and probably other renderer code that still needs a look. The test's meaning stays the same: the emptied weapon's icon reads -1 and is disabled, and the newly chosen weapon reads 0 or more. Behaviour should not change. The existing assertions, with the new name, pin that down.